The gift dialog's backpack tab still loads the user's bag gifts through the old HTTP callback type. The rest of the app's network calls are moving to the newer callback interface, so this request should use it too. The backpack list should keep loading and showing as before.

When the filter equals "背包", GivingGifDialog sets bagLoading and calls GiftApi().getGiftList(3, ...) with an anonymous HttpCallback over a list of GiftsListsInfo.GiftBean. onSuccess only hands the gifts on when the list is non-null, non-empty and giftFragment exists. Other callers, such as BlindDateEndActivity, ExternalWebActivity, RankAverageFragment and ShareTraceInstallTask, are being switched to HttpCallback2. getGiftList probably needs the same type, so this dialog has to follow or it stops compiling.

I swap the import and the anonymous class type and leave the body alone. I could wrap the old callback in an adapter instead, but that keeps two interfaces alive for no gain. I still need to confirm that HttpCallback2's failure method has the same name and arguments as the old one, and that whatever resets bagLoading still runs. A test should check that the backpack filter requests type 3, that a non-empty result reaches giftFragment, and that an empty or null result leaves it untouched.